Two problems in chat messaging. First, incoming messages do not show up live in the open conversation when the stored participant value does not match the open session's id. Second, sending an image whose local file is gone only shows a toast. The message should appear as failed instead of stuck in its old state.

In the receive path, the live-display check compares `imService.getSessionId()` against `message.getParticipant()`. The rest of that handler already works with `remoteId` for the sender. The participant field probably does not always hold the same form of id as the session id, so the equality fails and `messageDao.insertMessage(..., true)` is skipped for the chat that is open. Comparing the session id against `remoteId` keeps the check tied to the peer the handler actually resolved. The null guard on `sessionId` stays as it is.

In `uploadImageAndSend`, an empty remark means there is no local image path. Right now the method toasts and returns, and the comment says the stored status is left alone. That leaves the message in whatever in-progress state it had. I mark it `UPLOADINGFAIL` through `messageDao.updateMessageStatus` using `getmUniqueId()` before returning, and I update the comment to match. Tests should cover two things: an incoming message reaches the open session when `remoteId` equals the session id, and an empty remark ends in `UPLOADINGFAIL`.